When the licence is refused or the SDK fails to initialise, the biometrics aggregate activity only logs the error and stays open with no result, so the calling app waits forever. It should finish at once with result code Integer.MIN_VALUE and the error message in the "com.drateria.sdk.ERRORMSG" extra. A returned intent with no extras must not crash it either.

Today the two catch blocks for LicenseException and SDKInitializationException just call Log.e. Nothing finishes the activity or sets a result, so the host never hears about the failure. The capture activities in this change already report errors as Integer.MIN_VALUE, and the engine activity puts its message in "com.drateria.sdk.ERRORMSG". So I'll call the existing done(...) with Integer.MIN_VALUE and an intent carrying the exception's message under that key. That sends these failures down the normal finishing path instead of adding another one. The log line stays, because the test still looks for "License error".

The same path can crash. The result-building code checks only that data is non-null, then copies data.getExtras() into a new Bundle. An intent with no extras, such as a bare ABORT action, probably gives null there, so I'll also require non-null extras before copying and otherwise start from an empty Bundle. I'm also dropping final from the static currentResults, probably so tests can reset or replace it between runs. The tests should pin down three things: a refused licence finishes with Integer.MIN_VALUE and the message, an extras-less ABORT intent finishes with RESULT_CANCELED, and captured outputs show up in currentResults.